The plugin code has small readability blemishes. The BLE feature check spells out the package manager's fully qualified class name inline instead of importing it like the file's other Android classes. The ringer-mode reporting copies the ringer mode into a local variable that is used only once. The code should read consistently and behave exactly as it does today.

The capability probe checks FEATURE_BLUETOOTH_LE through android.content.pm.PackageManager written out in full. That is inconsistent with the import block, which brings in Context, Intent, IntentFilter and the sensor classes by simple name. I'll add the PackageManager import and use the short name in the hasGatt expression. Before that, I should check that nothing else in the file defines or imports a different PackageManager, because that would clash.

In the ringer section, the result of audio.getRingerMode() goes into a final int ringer that only feeds the switch. I'll switch on the call directly and drop the variable. The null check on audio stays, as do the cases mapping to "silent", "vibrate" and "normal" and the "unknown" default for ringerName. Both edits are purely cosmetic. Any test only needs to confirm that the capability and ringer outputs stay unchanged, including "unknown" when audio is null.